The CMP API class is full of bare numbers that carry protocol meaning. Applicant type is written as 1 or 2, certificate request kind as 2 or 3, revoke type as 6 or 8, and one CA error code as 11451. Only comments or surrounding branches say what these mean, and the same values also appear in the message helper. A reader has to cross-reference to check that a branch tests the right case, and an edit can easily mistype one value. The goal is for these checks to read by meaning, using the shared named values, while behaving exactly as they do now.

Right now CmpApi compares applyUserType against 1 and 2 in several places. These are the parameter checks for issue, update, revoke/freeze/unfreeze, the confirm message and the error message, plus the branches that build CertRequest arrays. The comments give the meaning as personal applicant versus device. Calls to CmpMessageHelper.genCertRequest pass 2 as the last argument for the signing request and 3 for the encryption request. Recovery passes 1 into resolveVarietyRepMessage. The revoke-result handling tests revokeType against 6 (freeze: an already-frozen certificate is not an error) and 8 (unfreeze: an already-normal certificate is not an error). The CA connectivity test returns the result unchanged when errCode equals 11451.

None of this is broken. The trouble is that the numbers are meaningless without the comments. The same 2 means "admin/device applicant" in one argument and "signing certificate" in the next, so nothing in the code stops someone from passing the wrong one.

SdkConstants already exists and is used here, for example CERT_APPLY_TYPE_RECOVERY_4, so I'll put the names there rather than introduce enums. Enums would change the int-based method signatures of genCertRequest and resolveVarietyRepMessage and ripple out to callers. The names keep the numeric suffix: APPLY_USER_TYPE_NORMAL_USER_1, APPLY_USER_TYPE_ADMIN_2, CERT_TYPE_SIGN_2, CERT_TYPE_ENC_3, REV_REASON_CERTIFICATE_HOLD_6, REV_REASON_REMOVE_FROM_CRL_8. That keeps the mapping to the wire value visible at a glance. The admin name follows the helper's wording, "user request" versus "manager request", while the comments in this class speak of a device applicant; both refer to value 2. For 11451 I'll compare against ErrorEnum.CA_CERT_CHAIN_HASH_NOT_MATCH.code, so the literal lives only in the enum that defines it. I need to confirm that this enum entry's code really is 11451 before relying on it.

Every constant must equal the literal it replaces, or behaviour silently changes. In the issue path, -1L stays the certReqId of the encryption request; that argument is a request id, not a type, so it keeps its literal. The double-certificate decision still depends on encPubKey being non-blank on issue and on keyAlg not being ECC on update; only the comparison values get names. Freeze and unfreeze tolerance still hinges on the RA error codes already taken from ErrorEnum.

The same literals live in CmpMessageHelper: the certType checks that choose between SubjectPublicKeyInfo.getInstance and raw-key conversion for each signature algorithm, and the key-usage selection (digitalSignature|nonRepudiation for 2, encipherment and keyAgreement for 3). That file needs the SdkConstants import and the same substitutions, so both sides of the genCertRequest contract use one definition. While tidying literals, ClientHttpUtils' statusCode != 200 can become HttpStatus.SC_OK as well.

Tests should pin the behaviour, not the names. An applyUserType of 0 or 3 still yields APPLY_USER_TYPE_IS_ERROR on each entry point. A device issue with a non-blank encPubKey produces two requests whose key usages are signing then encryption. A freeze that hits RA_CERT_ISSUE_STATUS_FROZEND, or an unfreeze that hits RA_CERT_ISSUE_STATUE_NORMAL, is not treated as a failure. The connectivity test passes a CA_CERT_CHAIN_HASH_NOT_MATCH result through unchanged and maps any other failure to TEST_CA_SERVER_CONNECT_ERROR. A small assertion that each new constant equals its former literal guards against a typo.